The login screen calls Glide and AndPermission through single-letter method names such as `l.a(...).a(...).i().e(...).a(...)` and `.e().a(...).a(...).b(...)`. These are unreadable, and they do not match the libraries' documented APIs. The same pattern runs through other screens as well. The saved-avatar loading and the READ_PHONE_STATE request before login should be written against the libraries' named public calls. Behaviour must stay the same, so the code is readable and keeps working with the real library artifacts.

LoginActivity uses a Glide entry class named `l` to load the locally saved avatar file from the `zstx_path_` preference into `avatar`. The chain is `a(context)`, `a(file)`, `i()`, `e(placeholder)`, `a(view)`. From how the sibling screens are being rewritten, these map to `with`, `load`, `asBitmap`, `placeholder` and `into`. The login button's permission chain `.e().a(...).a(rationale).a(action).b(denied)` corresponds to `runtime()`, `permission`, `rationale`, `onGranted` and `onDenied` in AndPermission, and TFWMainActivity is getting the same treatment. I map each call one-to-one rather than restructuring anything. I also add no `centerCrop`, because the login chain has no `c()` call, unlike MineInfoActivity. That keeps the avatar scaling and the permission flow exactly as they are now.

The import switches from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. `Action`, `AndPermission`, `TFWRuntimeRationale` and `DeniedAction` stay as they are here. I still need to check that the project's dependency versions expose `asBitmap()` after `load()` and `runtime()` on `AndPermission.with`. In the old Glide API `asBitmap` comes after `load`, which matches this order. Other files, such as BillListAdapter, still reference odd names like `d_2`, so those need a separate look. To verify, I'd log in with a saved avatar and with none, and check that a grant triggers `loginApp` and a denial routes to `DeniedAction`.